The background similar-subtitle search in GetSubtitleModel handles a missing result in a roundabout way: it builds an empty list up front, then swaps it out through a temporary. I want that simplified with no change in behaviour. Subscribers must still always get a non-null, possibly empty, list, whether the query fails or returns no sublist.

Right now querySimilarSubtitle creates an empty ArrayList as the default and executes QuerySimilarSubtitle inside the try. It copies the result into a local `list` and assigns it to `found` only when it is non-null. Then it posts SimilarSubtitleEvent with `found`. The empty list is allocated even on the normal path, and the extra local only exists to guard against a null sublist. I'd rather start `found` at null and assign the query's sublist to it directly. The null check then moves to the single post call, where an empty list is substituted.

Two cases have to keep giving an empty list. The first is an exception thrown by RequestExecutor.execute, where the failure is still logged through AppLogger and `found` stays null. The second is a response whose sublist is null. A test should pin down both by checking that the posted event holds an empty, non-null list. It should also check that a real result list is passed through unchanged.